When an episode's play or download state changes, the code stores the audio service's current position against this episode whenever the service is bound. If the service is playing a different track, that position overwrites this episode's saved position. Only a position that belongs to this episode should be saved.

Right now both branches in this handler, the PLAYING one and the DOWNLOADED one, set position to audioService.getPosition() whenever audioService is non-null. The result goes to audioCacheService.setPositionAndState(uri, …). A bound service does not mean it is on this episode. It may be playing a different track, and then that track's position is written against this uri. The existing -1 fallback, which writes only the state and keeps the saved position, is already the right behaviour for that case. It just never runs in that case, because the test checks the wrong thing.

I'm swapping the null check for isCurrentTrackPlaying(). That keeps the -1 path and the else branch exactly as they are. The helper probably has to cover the null case too, since getPosition() is still called on audioService; I need to confirm that. Several sibling episode activities need the same swap. A test should bind the service to another track, trigger either state, and assert that this episode's stored position does not change. It should also check that a position of 0 on the matching track is still saved.